The test host's fake phone doesn't behave like a real one when it comes to shared media, so tests of the File tab's screens can't check what users actually see. With Robolectric's media provider, every MediaStore collection returns every row, whether image, video, audio or document. Deleting a row leaves its file on disk. There is no external shared storage directory. Tests also can't read toast text when utilcode's ToastUtils shows it in its own view. We need the host to serve MediaStore the way a phone does, so that tests of the media, document, music and transfer screens assert real behaviour.

Today `Host.start()` installs the app's providers, sets up Contacts, grants storage and media permissions, and allows manage-external-storage. It does nothing about MediaStore beyond what Robolectric supplies. `addMedia` inserts a row with name, mime and size, writes `size` zero bytes through `openOutputStream`, and returns the DATA path. The new tests need more than that. They add pictures and videos, PDFs and a text file through `MediaStore.Files`, and durations through an update, then expect each screen to list only its own kind. They delete through the screens and count the rows that remain. They read toasts such as the no-preview-app message.

The core problem is that Robolectric's FakeMediaProvider keeps one table for all rows. A query on `Images.Media.EXTERNAL_CONTENT_URI` therefore returns videos and PDFs as well. A phone filters by collection, so the picture screen would show the wrong items and tests would pass or fail for the wrong reasons. I could teach each test to filter, but that tests the fake, not the app.

Instead I'll register a wrapping provider under the "media" authority, built after Robolectric's own. The wrapper grabs the existing provider via `ShadowContentResolver.getProvider` and delegates to it. For image, video and audio paths it adds a MIME_TYPE LIKE clause to the selection. It maps "images" to "image", and wraps any caller selection in parentheses so that OR clauses don't escape. Other collections such as files pass through unfiltered. On delete it first queries DATA with the same selection, so the collection filter applies, and removes those files after the row delete. A real phone drops the file with the row, and tests checking that the file is gone need this. Insert, update, getType and openFile just forward. Since it grabs the underlying provider in a field initializer, `buildContentProvider(Media.class).create("media")` must run after Robolectric's own media provider already exists. Assuming the wrapper's registration then replaces it under that authority, that ordering should hold inside `start()`.

For `addMedia`, writing through `openOutputStream` goes through openFile. I'd rather write the bytes straight to the DATA path, making the parent directories first, because the path is what the app reads. A new overload takes the actual bytes, so tests can put real content in a file (an image, say), and the int version delegates with a zeroed array. SIZE becomes `bytes.length`. With the stream gone, the OutputStream import goes too. I also add an external dir "emulated/0" via `ShadowEnvironment` so code that scans shared storage finds a root. That probably matters to the transfer tests.

For toasts, `ShadowToast.getTextOfLatestToast` returns nothing useful when ToastUtils sets its own view. So a `toast()` helper checks the latest toast's view for `android.R.id.message` and otherwise falls back to the shadow's text.

The tests should pin down several things. The document list shows exactly the three PDFs and not notes.txt. Tapping a row with no viewer toasts `no_preview_app` and starts nothing. After a delete settles, including the 500 ms refresh, the row counts drop and the files are gone. Picture and video screens list only their kind, and video durations come from the rows and the metadata retriever.